The realtime alarm panel's refresh reads the table selection and replaces the alarm rows from whatever thread calls it, usually the background refresher. That breaks Swing's threading rule and risks glitches and lost selections. Table updates should happen on the event thread, and the panel test should still pass.

Today refreshRealTimeAlarm gathers the alarm vectors and then, on the calling thread, reads jTableAlarm's selected row and the id in column 0. It prefixes each alarm's column 1 with the station name looked up by the first three characters of the id, appends the 1-based display number, calls setDatas and fireTableDataChanged, and restores the selection by id. Reading the selection and firing model events off the event thread races with painting and user clicks. I plan to move that whole block, selection read included, into one SwingUtilities.invokeLater. Splitting it, so the selection is read off-thread and only the write is posted, would still race. I pick invokeLater over invokeAndWait so the refresher never blocks on the UI.

One consequence is that an exception from a short id now surfaces on the event thread, not in the surrounding catch. I'll keep that in mind. The test calls refreshRealTimeAlarm and then checks getRowCount right away. It now has to flush the queue with an empty invokeAndWait before asserting 2 rows.